The shared BaseViewModel's launch helper now names its loading flag `isShowLoading` instead of `showLoading`. Its model is also read as the `model` property now, in place of `getModel()` or `mModel`. Every view model that calls the helper with the old named argument, including the voice spark screen's like, unlike and recommendation requests, no longer compiles. The call sites need to match the new names so the app builds again. The loading behaviour must not change.

In VoiceSparkViewModel, voiceSparkUnLike, the sparkLike wrapper, the recommendation fetch that takes index, count and type, and realSparkLike all call launchData(showLoading = true). Once the base class calls that parameter isShowLoading, those named arguments no longer resolve. I'll rename the argument at each call and keep the value true, so each request still shows the loading indicator exactly as it does today. Renaming the parameter back in the base class is not an option: the other view models are moving to the new name too, so that would break them. A positional argument would compile, but it would hide what the boolean means. The repository getter in this class already returns model cast to MatchRepository, so it needs no change.

Beyond this file, every launchData(showLoading = ...) caller needs the same rename. So does any getModel() or mModel access, and the KDoc that mentions those names. I'll grep the whole project for leftovers. There is no logic change, so a clean compile is the real test. A quick check that the spinner still appears on like and unlike would confirm the flag is still being passed through.